The shared composable singletons have vague names like `removeText`, `deleteIcon`, `menuIcon`, `importText`, which don't say they are lambdas or what they do. Readers misread them as plain strings or icons. The wanted outcome is descriptive names used consistently across the source and menu screens.

Today the source row's confirm dialog passes `ComposableSingletons.removeText` as the content of its `Controls.button`. The row's remove action passes `ComposableSingletons.deleteIcon` to `Controls.iconButton`. Both are composable lambdas, not a string or an icon value, yet the names suggest otherwise. "delete" also clashes with the `onRemove` callback it sits beside. The fix is to rename the fields on `ComposableSingletons` so each says it is a lambda and names its action: `removeButtonLambda` and `removeIconLambda` here. `MenuContent` gets the same treatment, and so does the empty-list lambda that the source list builder uses.

Since this is a rename, every reference must move together. I still need to check the singletons holder and any other callers. The flag arguments (805306368/510 and 196608/30) and the group bookkeeping stay as they are, so composition behaviour does not change. A test only needs the screens to build and to show the remove button, the icon and the menu items as before.